The fund revoke screen configures its password dialog with a bare numeric input type, 18, which only makes sense through an explanatory comment. Readers should see directly that the field takes masked digits, without doing bit arithmetic or trusting that a comment stays accurate.

In `FundRevokeActivity`, the password dialog gets `setMaxLength(6)` and then `setInputType(18)`. A comment explains that 18 is `TYPE_CLASS_NUMBER` (2) OR'd with `TYPE_NUMBER_VARIATION_PASSWORD` (16). The code works, but its meaning lives only in that comment. If someone edits the number, or copies it somewhere, the comment can drift out of step. The sibling fund activities and the investment tools screen have the same kind of magic values: intent flags and a window feature id. I am replacing those with named framework constants in the same pass.

I'll OR the two `InputType` constants together, which evaluates to 18, so behaviour does not change. I could keep a named local constant holding 18, but that only moves the magic number somewhere else. Spelling out the flags is clearer. The comment shrinks to the intent: masked digits, at most 6. This needs an `android.text.InputType` import. No test beyond confirming the dialog still shows a numeric, masked keyboard.